The push-notification tests check only the intent saved in a notification's PendingIntent. They never open the screens a real tap would. Tapping a notification should bring up its activities in order, as Android does, so the tests catch broken back stacks and flags.

Today `target` in PushJobsTest returns `shadowOf(n.contentIntent).getSavedIntent()`, which is just the first saved intent. No activity runs, so any check on it ignores the stack the notification builds and its NEW_TASK/CLEAR_TASK flags. AppHost now has an `open(PendingIntent)` that starts each saved intent in order and follows the result. I'll have `target` tap through it and return the top activity's intent. That makes the assertions describe the screen the user actually lands on.

One test is different: the call-from-app push. There, Home is expected to hand its number on to the dialer. If I opened it, Home would probably move on and the top screen would not be HomeContainer. So that test keeps reading the saved intent directly, with a comment explaining why. The other tests should still assert on the component class and extras, now of the launched activity.